The view-binding classes for the answer item and several other layouts look up their child views through a static helper on a class named e_2, imported from the com.bumptech.glide package. That helper's name is unclear and it has nothing to do with image loading, so these classes are tied to an unrelated library's internals. The lookups should go through the standard view-binding lookup instead, so the bindings depend only on the view-binding library. Behaviour must stay the same: a missing required view is still reported by its ID.

Right now ItemAnswerBinding's bind method walks a labelled missingId block. For each required child (answerText, deleteButton, imageView, imageViewContainer, progressBar, quizView) it sets id, fetches the view with e_2.n(rootView, id), casts it, and breaks out on null so the first missing ID in that order is the one named. The only odd thing is where e_2.n lives. It is a static on an unclearly named class under com.bumptech.glide, which is an image-loading package, so the binding quietly depends on Glide. The lookup I actually want is androidx.viewbinding.ViewBindings.findChildViewById, which presumably does the same descendant search by ID and returns null when nothing matches.

The fix is a direct substitution. I import ViewBindings, drop the e_2 import, and swap each call while keeping the casts, the order and the null checks as they are. I considered wrapping the lookup in a local helper, but these classes follow the standard binding form, and calling the library method directly keeps them uniform. ItemCustomInputBinding, ItemAnswerResultBinding, ActivityPollsNewBinding, FragmentTicketBinding and other bindings need the same edit. I should also search for any other uses of e_2 before I assume the class can go.

Edge cases stay as they are. A view of the wrong class under a known ID is not null, but it throws ClassCastException at the cast before the null check is reached, which the existing comment already notes. The report still names the earliest missing ID. A test should inflate item_answer, check that bind returns every field, and check that removing one child gives the missing-ID error naming that child.